When a user picks a new avatar in the profile editor, the app saves the phone's local content URI as the avatar address. No other device or viewer can load that. The picked image should be uploaded first, and the resulting remote URL saved to the profile. If the upload fails, the user should see a message and the old avatar should stay.

Right now uploadAvatar in ProfileEditViewModel sets loading, calls saveField with an Avatar built straight from uri.toString(), then clears loading. The profile therefore stores a device-local URI. I'll inject UploadService through Koin, the same way the api holder is injected. In the coroutine I call uploader.upload with the URI string and null for the second argument. I'll need to check what that null parameter means. On UploadResult.Success I save Avatar(result.data.url). On Failure I show a short Toast with the error text, or a fallback "上传失败" if the error is empty, and I skip the save so the old avatar stays. isLoading is cleared on both paths. A local URI is never saved.

The test's Koin module needs a CredentialProvider (StsCredentialProvider) and an UploadService. The test writes a cache file and calls uploadAvatar. It waits until isLoading turns false, then asserts two things: the avatarURL in the UI state contains "/zaoci-upload/upload/", and that same URL is what the backend saved in the user's avatar field.